The date-of-birth edit screen no longer builds against the app's current shared code. The session-preferences class, the database's table-clearing call, the snackbar helpers, the dependency-injection component's entry for this fragment, the profile view model's setter and the root view id in the birthday layout have all been renamed or replaced elsewhere. The sibling city and password edit screens are being moved over too. This screen should compile again and behave exactly as before: saving a birthday shows a confirmation and goes back, errors show a message, and an authentication failure logs the user out.

Today EditDobFragment still calls the old shared APIs. On logout it resets the session through AppPreferences and calls clearAll on AppDatabase. It shows results with UiUtils.showSuccessMessage and showErrorMessage, anchored on binding.mainLayout. It injects itself through the component's generic inject(this) and hands the incoming "dob" argument to viewModel.setProfileModel. Those names have moved. The preferences class is now AppPreferences2, and the database exposes clearAllTables. The snackbar helpers are showInfoSnackbar and showErrorSnackbar, and the birthday layout's root id is probably rootView. The component has a per-fragment injectEditDobFragment method, and EditProfileViewModel probably takes the profile through populateProfile. The same renames show up in EditCityFragment and EditPasswordFragment, so this is one sweep across the profile editors.

I'm only swapping each old reference for its new counterpart, not adding wrappers or keeping the old names alive. Keeping shims would leave two paths to the same session and snackbar logic. The other fragments are already moving straight to the new names, so this one should match. The control flow stays put. SUCCESS shows R.string.dob_update and calls onBackPressed. AUTH_FAIL calls logout, which still opens SignInActivity with "navigation_control" set to "logout" and "FROM" set to the class name. Every other status shows resource.getData() as an error. Injection still has to happen before the ViewModelProvider reads viewModelFactory, and the argument check still guards against a missing bundle or a null "dob" value.

I still need to confirm that the birthday layout's root really has the id rootView, since the city screen uses rootLayout instead. I also want to check that populateProfile sets the same state setProfileModel did. A test should pin down that a successful update shows the info snackbar and navigates back. It should check that an auth failure resets the session, clears the tables and starts sign-in with both extras. It should also check that a "dob" argument reaches the view model.